The prompter edit screen still listens for prompter events through the old PrompterDispatcher singleton and its eventLive. Dispatcher state now lives on a different holder, so the screen has to subscribe there. Otherwise it stops reacting when the prompter dispatcher changes state.

In onCreate, PrompterEditActivity attaches several PrompterEditObserver instances, each with its own index. Index 5 is tied to PrompterDispatcher.instance.eventLive. The prompter dispatch package now exposes the dispatcher through DispatcherHolder.INSTANCE, and that holder publishes state through stateHandler. The activity is still wired to the old entry point. I am switching the import and the index 5 subscription to DispatcherHolder.INSTANCE.stateHandler. I am not adding an adapter, because that would keep two sources of dispatcher state alive. The observer index and the lifecycle owner stay the same, so PrompterEditObserver keeps sending case 5 to the same handling.

One thing I still need to confirm is that stateHandler emits the same value type that case 5 of PrompterEditObserver expects. If its payload differs from what eventLive used to emit, case 5 has to change with it. I should also search for any other callers of PrompterDispatcher.instance. A test should check that a state change posted through DispatcherHolder.INSTANCE reaches the edit activity's index 5 handler while the activity is started.